After a user shares a catalogue from the store and grants Facebook's publish permission, the share is sent again on later activity results, even ones that have nothing to do with sharing. The publication gets posted to the share endpoint more than once for a single share action. Granting the permission should lead to exactly one share request. A test in the store sharing tests should hold this down.

In StoreFragmentActivity's activity-result handling, when requestedNewPermission is set and the session has been granted "publish_actions", the code shares sharePublication through PublicationServerManager. Right before that, it sets requestedNewPermission to true rather than clearing it. The flag therefore stays raised. Every later onActivityResult, including an unrelated one, passes the same check and shares again. The fix is to reset the flag to false in that branch, so the pending request is used up once the share goes out. The denied-permission branch probably needs a look too, to see whether it should also clear the flag, but I leave it alone here.

The test opens the store, clicks btn_catalog_share, and opens an active session whose access token includes publish_actions. It sets StoreFragmentActivity.requestedNewPermission to true to stand for a pending permission request. It then calls onActivityResult twice through ReflectionHelpers, with request code 7, RESULT_OK and an empty Intent, running the host loop after each call. The first call acts as the permission result and the second as a later unrelated result. Using the paths recorded by Host.reader since just before the two calls, the test asserts that "/publication/share/promoking" appears exactly once. With the current code the count would be two.